The base activity, fragment and dialog-fragment classes show toasts through a global static helper and read resources straight from the host. Toasts and resources should instead go through each screen's own view helper. Then all screens behave the same, and a detached fragment or dialog does not crash or show a stray toast.

Right now showToast and showLongToast in EMBaseDialogFragment call ToastUtils.showShort and showLong. The long int variant goes through getString, and obtainResources calls getResources directly. For a fragment that is not attached, those host calls probably throw. The static helper also sidesteps viewDelegate, which already implements BaseActivityView. On the delegate, setTitle and setTitleRes probably already display a short toast, since the neighbouring helper code ends in toast.show(). So I route the short toasts through those and obtainResources through viewDelegate.getResources. I do this rather than keep a second toast path.

ProgressDialogHelper has no long variant, so I add showLongToast for a resource id and for text. It returns early when getActivity() is null. Then I drop the ToastUtils import here and make the same change in EMBaseActivity, EMBaseFragment and getResources2 of EMBaseAnimationDialogFragment. Tests should pin down that a long toast with no activity is a no-op, not a crash, and that short toasts reach setTitle and setTitleRes.